Every scene, the game controller and the test handset have to cast the shared canvas to GameCanvas before they can load images or use it. That cast clutters each call and hides the canvas's real type. The shared canvas reference should be typed as the game canvas itself, so callers use it directly without casting.

AppContext declares canvas as a plain Displayable. Every consumer needs GameCanvas behaviour, mainly loadImage, so each one writes a cast to GameCanvas. That happens in CitySkyScene, SpeakerScene, SkinAnimationScreen and WomenScene for every image, and in GameController and the Handset test helper when they store the canvas. The cast is pure noise. It also moves any type mistake to runtime instead of compile time. The fix is to declare the field as GameCanvas in AppContext and drop the Displayable import, which nothing else in that file appears to need.

Adding a typed accessor would leave the loose field in place, so I'm not doing that. Once the field is typed, every cast becomes redundant and can go, which keeps the call sites short. Wherever the field is assigned probably already stores a GameCanvas, but I still need to check that, along with any code that hands it to Display.setCurrent. A GameCanvas is still a Displayable there. Nothing changes at runtime, so the existing Handset-driven tests that load the scenes should keep passing.